The mock exam report screen fails to build and load. The goods-group card lookup no longer fits the blocking call the presenter makes, and both lookups read their results through an unclear accessor. The report's data type has also changed. The report should attach the first goods group for the class and the daily saying. A failed card lookup must never stop the saying from loading.

Inside the flatMap, which only works because the chain runs on the IO scheduler, the presenter makes two blocking calls. It fetches the goods-group card with getBatchGetGoodsGroupCard(...).execute().a() and catches IOException. It fetches the saying with getOneSaying(paperId).execute().a(). The accessor a() has an unclear name. The kj API method probably now returns an Observable rather than a Call, so execute() no longer applies to it. Nothing in that try block would then throw a checked IOException, so the old catch would not compile. I will block on the Observable with toBlocking().first() and catch RuntimeException. That covers errors rethrown by the blocking call, an empty Observable from first(), and a null result, which would hit result.data as a NullPointerException. The failure gets logged and the saying is still fetched afterwards. For the saying, which is still a Retrofit Call, I read the response with body(). The existing result != null check already handles an empty body.

res.getData() now returns the shared report bean instead of the nested DataBean. That bean still needs a look to confirm it has getClassId, setGoodsGroupListBean and setSaying. The IOException handling around the saying call also needs a look. Tests should check three things: a failing card call still sets the saying, only the first group is attached, and an empty list leaves the group unset.